The ingredient row does not line up with the current data model and helpers. It passes fields to `RMPostIngredient` under names the model does not use. It also reaches into a keyboard cursor utility just to style its text. The row should build its display string against the model's real fields and render it as styled text, so that scaled quantities and units keep showing correctly.

Right now `IngredientRow` gets the serving ratio from a static-style call, `NumberExtensions.ratioForServings(servings, originalServings)`. It then copies the ingredient into `RMPostIngredient` using the argument names `ingredientId`, `name` and `unit`, and turns `displayText` into spans through `CursorUtils.toRichTextSpans`. The model's parameters are actually `id`, `preProcessedText` and `originalUnit`, so the named arguments have to follow them. `ratioForServings` is meant to be used as an extension on the original servings, so I call it as `originalServings.ratioForServings(servings)` inside `with(NumberExtensions)`. Putting the original servings in the receiver rather than keeping the old argument order matters: the comment says the ratio is requested over original, and mixing them up would invert every scaled quantity.

For the text, a string-to-annotated-string extension in `app.text` fits Compose `Text` better than a keyboard cursor helper. It also drops the odd dependency on that helper. The `com.pellafen.R` import probably serves resource lookups elsewhere in the file; that still needs a look. A test should check three things: equal servings give an unscaled quantity, doubling servings doubles it, and `ingredient.unit` still drives unit conversion through `originalUnit` under each `RMUnitSystem`. The styled output should keep the same visible text.